The note repeat level dialog still extends the stock Material BottomSheetDialogFragment and builds a plain BottomSheetDialog. Most of its sibling settings dialogs are moving to the app's own dialog fragment base and dialog class. This dialog should move with them so it looks and behaves like the rest. It must stay non-cancelable, open fully expanded, and keep reading its arguments as before.

Today NoteRepeatDialog extends BottomSheetDialogFragment. In onCreateDialog it makes a BottomSheetDialog from requireContext() and getTheme(), sets the behavior state to 3, turns on skipCollapsed, and calls setCancelable(false), so only its own buttons close it. In onCreate it gets the bundle through getArguments() and reads "param1". The sibling dialogs (TouchDialog, NoteRepeatDefaultDialog, BeatPickerFragment, DamperDialogFragment) are being switched to DialogFragmentBase and AppDialog, so this one is now the odd one out. I'm making the same switch here: extend DialogFragmentBase, build an AppDialog from requireContext() and the base class's theme field, and read the base class's arguments field in place of getArguments(). The imports for AppDialog, DialogFragmentBase, IntHolder and LazyValue come from the dialogs, runtime and lifecycle packages, which matches TouchDialog and NoteRepeatDefaultDialog.

I'm not copying the BeatPickerFragment approach of requireCtx() and setCancelableFlag(). The closest siblings still call requireContext() and setCancelable(false), and I'll keep that form. I'm also leaving viewModel$delegate as a ViewModelLazy for now. I still need to check that DialogFragmentBase exposes theme and arguments as fields and that AppDialog has getBehavior() with setState and setSkipCollapsed. A test should confirm three things: the dialog opens expanded, back press and outside taps do not dismiss it, and the down and up buttons still start disabled at -2 and 2 as the class comment says.